On the My Downloads screen, tapping the cancel text does nothing. It is looked up but nothing responds when it is pressed. Users expect it to work like the other controls on that screen, so it should call the activity's shared click handler and the screen can react to it.

Right now the view binding in MyDownloadActivity_ViewBinding finds R.id.cancel with Utils.findRequiredViewAsType and stores it in target.mCancel. It never attaches a listener, so a tap never reaches onViewClicked. The other views nearby, like fl_back, already send clicks through a DebouncingOnClickListener to target.onViewClicked. The fix is to follow that same pattern. I keep the field assignment, add a debounced listener on mCancel that calls target.onViewClicked(p0), and update the required-view description to say "field 'mCancel' and method 'onViewClicked'".

The binding's unbind probably needs a look too. Views with listeners usually get a stored view reference that is cleared there. Since this listener hangs off target.mCancel and not a separate view field, unbind may need to reset it. The activity's onViewClicked also has to handle the R.id.cancel id, which still needs checking. A test should check two things: tapping cancel calls onViewClicked with that view, and a quick double tap is debounced.